The slot commands that write to the config are cluttered with explicit boxing such as Integer.valueOf and Boolean.valueOf, and with other needless ceremony. We want the code tidied for readability while every stored key and value stays exactly as it is today.

In SlotItem, the held item's id and stack size are wrapped in Integer.valueOf before they go into getConfig().set for the "item" and "amount" keys. The "type" key, which takes the data byte, already gets a bare value. The wrapping adds nothing, because set takes an Object and Java autoboxes a primitive int to Integer anyway. Taking it out leaves the stored value unchanged and makes the three lines read alike. I leave "type" as it is, since it still stores a Byte from getData().

The same cleanup runs through the sibling commands. That means plain true and false for enabled and enchant, plain ints for the default item and type, a varargs Arrays.asList, string concatenation in place of a StringBuilder for the lore path, and dropping a loop branch that only appends an empty string. None of these should change behaviour. A test should pin down that after running the item command, the config holds the same integer values for "item" and "amount" as before.